Extensions that act on an HMI's DSI listeners do not work properly in the trace server. An extension that wants to stand in for listeners of, say, a key panel listener interface only gets asked when its DEVICE_NAME equals the service's name, not the listener interface it actually cares about. Also, extensions that own a lifecycle are started while the trace server bundle itself starts, before the other bundles have registered their services and handed over their listeners, so there is nothing for them to act on yet. Both should work for a normal head unit start-up.

Today `start` registers the service listener, traces every DSI service already registered, and then immediately calls `start(context)` on every extension that is an `ILifecycleOwner`. Separately, when a traced service receives a listener, the inner `listener(DSIListener)` method looks up the extensions registered under `fName`, the traced service's own interface name. It asks each one for `getFilterListener`, and the first non-null result becomes the target behind the tracing proxy. Only after that does it collect the listener's interfaces to build the proxy.

There are two problems. The first is timing. The trace server is one activator among several. At the moment its `start` runs, the HMI bundles that register listeners with the DSI services have probably not run yet. A lifecycle extension such as a player that feeds recorded key events into the HMI's listener would start with no listener to drive. The second is the key used for the lookup. The documentation says an extension's DEVICE_NAME selects a service, but a listener filter is naturally about a listener interface. Keying it by the service name means an extension for a listener interface is never consulted.

For the timing, I want to start lifecycle extensions once the whole framework reports `FrameworkEvent.STARTED`. By then every bundle's activator has run. So I make the trace server a `FrameworkListener` as well, register it in `start` where the extension loop used to be, and move that loop into `frameworkEvent`, guarded by the STARTED type. There it uses the stored `fContext` rather than a parameter. `stop` removes the framework listener before it removes the service listener. I prefer this to waiting for a particular service registration, because the trace server does not know which services an extension depends on. Framework start is the one generic "everything is up" signal.

For the lookup, I collect the listener's interfaces first, walking the class and its superclasses and taking each class's directly declared interfaces without duplicates. Then, for each interface name, I ask `extensionsOf` for its owners and call `getFilterListener` on them. I stop at the first filter that returns something, by looping only while `target == listener`. The interface list is needed for the proxy anyway, so building it earlier costs nothing. A service-name match is no longer used for listener filtering, which is what the documentation should now say: the service-name extension offers `getFilterService`, and an extension whose DEVICE_NAME is a listener's interface offers `getFilterListener`. Interfaces that only a listener's interfaces extend are not part of the walk. That matches how the proxy interfaces were gathered before, so the two stay consistent. A listener with no matching extension keeps itself as the target, exactly as now.

Other pieces move with this. The test helper takes the activators as an array and no longer appends the trace server itself, so a test decides where the trace server sits among the bundles. The fake key panel's `setIllumination` separates calls with a space so that several calls can be told apart, and existing assertions adjust for that trailing space. The new player and exec-based extensions build on this lifecycle and listener-filter behaviour.

A test should pin down three things. An extension registered under a listener interface name, not the service name, receives `getFilterListener` and its result becomes the listener the service actually calls. A lifecycle extension's `start` runs only after the other activators have handed their listeners, so it can reach the HMI listener at that point. Stopping the trace server should leave no framework listener behind.